The activity for editing notification emails still calls its fragment through short, unclear method names: g2 for setting arguments, m1 for the hosting activity, q1 for the context, w1 for resources and z1 for string lookup. Other fragments in the settings screens are being moved to the standard Fragment API names, and this file should follow. The add-email dialog, the delete confirmation and fragment creation must behave exactly as before. The goal is readable code that matches the rest of the project, so nobody has to work out what each short call does.

Right now onCreate builds an EditNotificationEmailsFragment when none exists, fills an empty Bundle and passes it in through g2. Later, the options-item handler finds the fragment at android.R.id.content. For the add action it logs the click with m1() and builds an AlertDialog on m1(). It reads the title, the message and the button labels from w1().getString and colours the EditText with the context from q1(). The input has a length filter of 100 characters. For the delete action it passes two z1() strings to showConfirmAlert.

Those short names tell a reader nothing. The neighbouring fragments, CameraLabelsFragment, SchedulesFragment and NasListFragment, are moving to onCreateView, onPause, onResume, requireActivity, requireContext and getResources. Each call here maps onto one standard name. g2 becomes setArguments. m1 becomes requireActivity. q1 becomes requireContext. w1 becomes getResources. z1 with a resource id becomes getString. I keep every call site in place and keep the arguments the same, so only the method names change.

The code offers another route: I could drop the fragment hops and use the activity itself as the context and resource source, since this activity is the host. That changes which object supplies the context. It also goes beyond a rename, so I leave it alone. I also leave the other short calls unchanged, such as e().b(...) for the fragment lookup and ContextCompat.c. They belong to the activity side and the support library, not the fragment, and renaming them is a separate job. The dialog listeners (AddEmailClickListener, CancelClickListener, EmailDeleteConfirmListener) keep getting the fragment as before.

For edge cases, requireActivity and requireContext throw when the fragment is not attached. The old names probably did the same, but I should check that m1 and q1 really were the require variants and not nullable getters. If they were nullable getters, the failure mode when detached would change. In practice the fragment is attached whenever a menu item fires, because the lookup finds it in the container. I also need to confirm that EditNotificationEmailsFragment and its base class still build once the short names are gone, and that no overrides in it still use the old names. The fragment class and the other callers in the project need the same pass.

A test should show that the add action opens a dialog with the expected title, message and button labels. It should check that the input field rejects characters past 100. It should show that the delete action calls showConfirmAlert with the confirm title and message strings. It should also check that a freshly created fragment gets its arguments bundle while a recreated activity keeps the restored fragment. Lastly, a compile check over the settings screens would catch any remaining short-name calls.